Adding a scheduler when no free slot is found goes on to build and send one with an index of -1. It can also fail outright when there is no mesh network. Callers should get a clear error instead. Separately, deleting an invalid scheduler while another operation is running should report busy rather than quietly removing it locally.

In the set path, the code searches for a free scheduler index. It then always creates a MeshScheduler using meshNetwork.getMeshUuid() and that index, sets operationState to OPERATION_SCHEDULER_SET, and stores currentScheduler. If index is still -1, we start an operation with an unusable index. If meshNetwork is null, we would probably hit a null dereference. I'll bail out early when index is -1 and report through notifySchedulerAction with OPERATION_SCHEDULER_SET. The code is ERR_PARAMS when meshNetwork is null and ERR_REGISTER_FULL otherwise, so the caller can tell a missing network from a full register. Returning before operationState is touched keeps the client free for later calls.

In deleteScheduler, the invalid-scheduler shortcut runs forceDelScheduler before the busy check, so it bypasses ERR_BUSY. I'll move it after the operationState != OPERATION_NONE check. Then every delete is refused while an operation is running, and invalid ones are still removed locally without a mesh message when the client is idle. Tests should cover each error code when no index is free, a busy delete of an invalid scheduler, and an idle delete of an invalid scheduler.